For users who choose the device's own lock (biometrics or the screen-lock credential) instead of the face lock, the system prompt's result never properly reaches the lock screen. Passing it should launch the locked app or open the lock settings; an error or cancel should simply close the screen.

Today the callback extends an unclearly named type, n.a_2 from b.d.n. It overrides two methods both called a: one taking an error code and message, the other taking an n.b_2 result. Nothing ties these to the androidx BiometricPrompt that the lock screen builds in onCreate. So the prompt cannot deliver onAuthenticationError or onAuthenticationSucceeded to this class. I will make it extend BiometricPrompt.AuthenticationCallback and override those two methods by their real names. The bodies still forward an error to the activity's static onAuthenticationError and a success to onAuthenticationSucceeded. I am leaving onAuthenticationFailed alone on purpose: a single failed match keeps the prompt open, and only an error or cancel should close the screen.

The null guards call Intrinsics.throwParameterIsNullException. That is probably not reachable from the Kotlin runtime the project builds against, so I am switching to Intrinsics.throwNpe with the same parameter name. The settings home screen gets the same swap.

Tests drive Robolectric's ShadowBiometricPrompt and should pin down three cases:
- Success in verify mode starts the locked app's component and finishes the screen.
- Success in settings mode opens SettingsLockActivity.
- ERROR_USER_CANCELED finishes the screen without starting anything.